When the station's cached XML lacks certain elements, such as the developer info or urlpedir, or has a malformed number, reading it throws an uncaught exception and the app can crash. Missing or empty values should just hide the related item and leave the song-request page empty.

The CacheXmlReader methods call document.getElementsByTagName(...).item(0).getTextContent() directly. When a tag is absent, item(0) returns null and getTextContent throws a NullPointerException. The developer-info block (which reads logodev and the other dev fields) and the urlpedir lookup only catch ParserConfigurationException, IOException and SAXException, so that NPE escapes to the caller. The larger block near the middle already catches NullPointerException, but a bad numeric value raises NumberFormatException, which nothing catches there.

I could null-check every lookup, but that means many call sites. Widening the existing multi-catch keeps each method's current fallback: the urlpedir method returns null, and the dev-info method keeps whatever it had filled in before the failure. Callers must tolerate a null URL and partial dev info. I should check, not assume, that the drawer hides the about-app item and the song-request WebView loads nothing in that case. A test should strip emaildev and urlpedir and empty idchat, then assert that the about item is hidden and the WebView has no loaded URL.